The effect-picture success screen shows, and saves, the user's profile avatar instead of the picture that was just made. After a member picks a photo and the server makes the effect picture, they should see that result and be able to save it. Right now the screen shows the wrong image, and the save button stores the wrong image too.

Today EffectPictureMakeSuccessActivity reads AppPreferences.getUserAvatar() at four call sites in three places. The first is the initial imageSrc check that returns early before initView when the value is empty. The second is the image load: type 3 decodes the path into faceBitmap, and other types load the value directly. The third is the save fallback, where the presenter downloads the image when there is no bitmap. The making flow already stores its result with setMakeImageData under "make_image_data". Nothing reads that value back, so the screen falls back to the avatar. The fix is a matching getter in AppPreferences that reads the same key, and all four call sites switch to it. Keeping them together matters. If the early-return check looks at one value and the loader at another, the page could open with nothing to show, or close when a made image does exist.

The comments near these reads still talk about "the avatar" and probably need rewording. Other places that may also read the avatar where they mean the made image still need a look. The test should cover the whole job. A member picks a photo and lands on the success screen. getMakeImageData should then hold the server's files URL, and pressing save should add exactly one image to the saved images. A non-member should go to VIPCenterActivity instead.